TaggedCallback, the shared multi-purpose callback, still plugs into the component system through an interface with an unclear name, v3.D_2. Its method h takes an N.D_2 container, reads dependencies through an oddly named accessor, and reaches into components by a bare field called e. The rest of the app now works with the standard Firebase component types, and the registrar wrapping code produces those components. So this callback no longer matches what it is handed. It should act as a real Firebase component factory, and it should use the current logger and intro navigation names.

TaggedCallback implements many callback interfaces and switches on tag to decide what each call does. One of those interfaces is v3.D_2, whose method h receives an N.D_2 container. For tag 3 it pulls a Context out with the accessor Ɋ and builds a G4.A_2. For every other tag it treats first as a trace section name and second as a v3.B_2 component. It then calls that component's e.h(container) inside Trace.beginSection and endSection. The wrapping code in AppInitializer.wrapComponents now returns a List of Component<*> from com.google.firebase.components. It rebuilds named components with a TaggedCallback as their factory. So this class has to be a ComponentFactory<Any?> for that wiring to line up.

The direct approach is to replace v3.D_2 with ComponentFactory<Any?>. The override becomes create(container: ComponentContainer), with container.get(Context::class.java) for the Context lookup. The cast of second becomes Component<*>, and delegation goes through component.factory.create(container). I'll keep the try/finally around Trace so sections stay balanced when the wrapped factory throws. I'll also keep the G4.A_2 branch as it is apart from the container call. A thin adapter from the old interface to the new one is another option. It would only add another layer when the callers already use the Firebase types, so I'll retarget the class itself.

The other imports need the same treatment. logging.Logger gets replaced with app.log.Logger2 aliased as Logger, as other files do, so existing call sites keep compiling. The intro completion branch should call IntroActivity.goToNextPage instead of continueIntro; I'll confirm that method exists with the same meaning. Any other implementer or caller of v3.D_2 or N.D_2 probably still needs a look. So do the remaining tags that rely on the other interfaces listed here.

A test should register a named component through wrapComponents and resolve it. It should check that the value comes from the original factory and that a trace section opens and closes around the call, including when the factory throws. A second test should cover tag 3, confirming that the Context is read from the container and passed to the C_2 mapper.